The hidden-items count label on the product screen still takes its muted colour from the generic material palette. The rest of the POS is moving to the shop's own theme colours. The label should follow the shop theme so that it matches the other muted text and changes whenever the shop palette changes.

In ProductScreen, the count label that shows how many items are hidden from the cashier reads its colour with composer.consume(ColorLocals.PALETTE), casts the result to ColorPalette, and takes mutedText. Other screens are switching from the material colour locals to the shop theme. The discount sheet hint has the same muted role and is moving to text3 on QtColors, consumed through ShopTheme.colorsLocal. If this label keeps the old local, it could drift from the shop palette. It would also look out of place next to text that has already moved.

I replace the two material colour imports with app.pos.ShopTheme and app.pos.QtColors. Then I read text3 for labelColor and leave the text call, its padding and its flags as they are. This screen probably still needs a look for any other use of ColorLocals or ColorPalette. A test should check that the label's colour equals the text3 provided by the shop theme.